Today the category repository's "all categories" flow is turned into domain Category objects through an opaque adapter call. It is hard to read and hard to check, and nobody can tell at a glance how a database row becomes a Category. Make the mapping explicit and readable. Emissions must stay the same, the work must stay off the main thread, and failures must still fall back to an empty list.

Right now the categories flow built from the categories table goes through yq.n_2.l(FlowAdapter(categoriesFlow, 2)) and then flowOn(Dispatchers.IO). From the call site I can't tell what FlowAdapter with tag 2 does or what n_2.l adds on top. Since l appears wrapped around flows elsewhere too, it is probably a distinctUntilChanged-style operator, and the adapter probably maps entity rows to Category. I'd rather state both steps plainly. I'll map each emitted list, cast every row to the CategoryEntity alias, and build a Category from itemCount, id, lastSyncedAt, playlistId, categoryId, categoryName and country in the constructor's order. I need to check that order against the Category class.

After the map I'll keep distinctUntilChanged so that writes to the table which don't change the mapped list don't re-emit. flowOn(Dispatchers.IO) stays last, so both the query and the mapping run on IO. The FlowAdapter import goes, and map and distinctUntilChanged come in. The existing catch block still handles failures when the flow is built and falls back to an empty list. A test should check that rows map field-for-field into Category and that an identical re-emission is suppressed.